On the volunteer opportunity details screen, tapping Donate does nothing, and Contact us opens the contact screen without saying which organization it is for. Donate should open the donation form for this opportunity, and Contact us should open that organization's contacts.

Today onClick in VolunteerInfoActivity has a case for ll_feed_item_contact_us. That case passes v.getTag() to IntentFactory.contactUsIntent, but nothing in the setup where bindClickListener wires that row sets a tag on it, so the cast gives null. I'll set the row's tag to the organization id when the listeners are bound. volunteer.getOrganization() may be null, and then the tag stays null instead of throwing. There is no case for ll_feed_item_donate, so a tap on it is probably ignored. I still need to check that this row gets a click listener at all.

For Donate I'll add a case that starts IntentFactory.donateIntent with a FeedItem2 built from the volunteer and FeedType.TYPE_VOLUNTEER. That reuses the same factory path other feed items probably use, rather than building the intent by hand. The test should run on a small screen, scroll to each row, tap it, and assert that DonateActivity starts and that the contact-us intent carries the organization id.